The set-default test in YiJIListActivityTest waits only for the server record and the row count. It never checks that the list shown to the user, once reloaded, actually marks account 22 as the default. The test should prove the visible outcome as well as the stored one.

Today the test clicks set-default, confirms the dialog, and then calls Backend.await. The await condition is that the server's payAccounts record for id 22 has isDefault == 1 and the adapter holds 6 rows. Both can be true while the reloaded rows are still stale, or while the row shows no default badge at all. In that case the assertion passes without checking the UI.

I'll make the await condition describe the screen itself. It waits until the adapter has 6 rows and the view at position 3, built with getView(3, null, rows), shows tv_default_adapterYiJiList as VISIBLE. Position 3 is the row the test goes on to click, so I take it to be account 22, though that mapping is probably worth confirming against the fixture order. The server check then becomes a plain assertEquals run after the wait. The existing assertion that account 21 is back at 0 stays as it is. The count check comes first so getView is not called on a list that hasn't reloaded yet.